Several UI test classes carry their own copy of the login-screen sequence: reset singletons, open the login screen, type account and password, tap login, wait for the next screen, follow it. The copies have started to drift, with different waits and different helpers. Logging in as any seed account should go through one shared, reliable path so the tests stop diverging.

In this test class, `logIn(account, password)` repeats what `AppRun.logIn()` already does for the default seed account. It calls `Fresh.singletons()`, opens `LoginActivity`, types into `et_account` and `et_pwd`, taps `tv_login`, polls with `AppRun.waitFor` until `peekNextStartedActivity()` is non-null, and casts `AppRun.follow(login)` to `MainActivity`. Other test classes hold near-copies. One wraps the wait in a retrying `waitLong`, and another uses `AuthRun.next`. I'll give `AppRun` an overload `logIn(account, password)` that the no-arg version delegates to. I'll also pull the tap, wait and follow steps into one helper, so the sequence lives in one place. I'll keep this class's `AppRun.settle()` after login, because callers probably rely on a settled main screen.

Once every copy is gone, the `Fresh` and `LoginActivity` imports here are unused and can go. The shared `tap` should idle the main looper after the click. Otherwise ButterKnife can drop a second tap that comes too soon. The tests should show that logging in with a verified account still lands on `MainActivity`. Any test that chains taps still needs a look.